The accessibility services screen still reads the current customer through a session accessor that the session repository no longer offers. The repository exposes the session as a state property whose value can be null when nobody is signed in. Removing a handicap, saving handicaps, updating consents and loading settings, saved handicaps and consents should all take the customer id from that session state. Behaviour must not change: when there is no session or no customer id, each action stops quietly, as it does today.

Today AccessibilityServicesViewModel calls sessionRepository.getSessionState().value?.customerId in six places. These are the remove-handicap and save-handicaps launches, the consent update, the customer-settings query, performGetSavedHandicapsQuery and performGetConsentsQuery. Most of them bail out with return@launch or return when the id is null. The settings query is different: it keeps the nullable id and passes it on. ISessionRepository declares sessionState as a property, now typed StateFlow<SessionAPI?>, so Kotlin callers have to use the property. Calling getSessionState() as a function does not line up with that interface. The same move is under way in other callers, for example ScheduledMMBRefreshTask, which reads sessionState.value in runTask and collects sessionState in onStarted.

The fix is to read sessionRepository.sessionState.value at every one of these call sites. I could put a getSessionState() function back on the interface to avoid touching callers, but that would give the same state two names. The interface is being cleaned up in the other direction, with sessionId becoming a property and the logon, refresh and logout calls getting new names. Because the flow's type is now nullable, the existing ?. chain matches the declared type instead of guarding against a null the type claimed could not happen. So the null handling at each site stays exactly as it is.

The important edge case is a null session or a null customerId. In the remove-handicap path the comment says the early return still lets the finally block clear loading. I want that to remain true, and I should check the other try blocks the same way. A test should cover two cases. First, a repository whose sessionState holds null: the remove and save actions should make no apolloFeatureRepository calls and should leave loading false. Second, a session that carries a customerId: saveHandicaps, updateCustomerConsents, getSavedHandicaps and getCustomerConsents should each receive exactly that id. Any test fakes of ISessionRepository will probably need updating to the new member names too.